The Pix preview test is flaky under load. After it taps the "Padaria" chat, it immediately tries to click the dialog's Send button. That button may not be in the tree yet, so the test fails even though the app behaves correctly. The test should tolerate that delay.

Right now PixPreviewTest checks that the "Pix: pix@padaria.example" text exists and then clicks "Padaria". Without waiting, it looks up the node with the bipe_pix_preview_send text inside a dialog and performs the OnClick semantics action on it. Picking the chat is what makes the Send button appear. On a loaded machine the click is handled a moment later, so onNode can find no match and throw. After the send, the test already waits up to 30_000 ms for app.paletteState.value to become null, so it expects asynchrony there but not before the click.

I'll add a rule.waitUntil with the same 30_000 ms budget. It polls onAllNodes with the same matcher (hasText(send) and hasAnyAncestor(isDialog())) until fetchSemanticsNodes is non-empty. I use onAllNodes because onNode would throw while the button is absent instead of returning false. Keeping the matcher identical means the wait and the click target the same node. I'd rather wait on the real condition than insert a fixed sleep or rely on waitForIdle, which may not cover the delay. I'll add a short comment explaining why the wait is there. App code stays unchanged.